The shared fragment base now has new lifecycle names and one visibility path, and the "every rushing" tab no longer fits it. Its tab setup and its end-of-visit stat logging must run on the new callbacks so the tab still initialises and logs tab_nine END when hidden.

Today EveryRushingFragment puts its hide-time work in onInvisibleHook. There it logs STAT_LOG_TAG-END->tab_nine and clears isStatTracking, but only when isCurrentTab is set. It also overrides onInvisible with an empty body. Its view setup, which disables refresh on swipeToLoadLayout and reads the nine_nine_tab_name array, sits in a protected onRefreshStarted. The new BaseFragment calls onInvisible when the fragment is hidden and calls initViews from onViewCreated. It turns onRefreshStarted into a public, empty refresh hook, so a protected override of it no longer compiles.

So I am folding the stat logic into onInvisible, calling super first, and gating it on the base's isStatStarted, which the base sets in onVisible. The setup code moves into initViews. I also need to check whether the rest of this class, probably including its visible hook, presenter, inflate and load methods, still uses the old names. A test should confirm that the tab's views are set up once the view is created, and that END is logged when the tab is hidden after being shown.